The list adapters build every server address by starting from a hard-coded base written inline: batch banners, curriculum PDFs, sub-batch and timetable lookups, and the add-to-cart call. Pointing the app at a different backend, such as a staging server or a moved host, means hunting down and editing each literal in many files, and one missed string is easy. I want those bases to resolve through one central place that can be redirected. With nothing configured, every URL the app requests, logs or validates must stay exactly as it is now.

Right now this adapter builds each request by chaining String.concat or + onto a literal base. The banner image and curriculum PDF sit under an "uploaded/landing_images/" path on the static host. The sub-batch list, the timetable and set_cart_item go to the "android/" path on the web host, with connection_key, suid and the batch id appended as path segments. The same pattern repeats in CourseAdapter, FeturedViewPagerAdapter, NituMDetailAdpter and other adapters, and those files carry different base hosts. Nothing ties the literals together, so no single setting moves the app to another server.

A single shared BASE_URL constant looks like the obvious fix, but it doesn't fit. The files use several distinct bases. Some are host roots, some already include "uploaded/landing_images/", and some end in "android/". Collapsing them into one constant would force me to pick winners and would quietly change requests. Threading a config object through every adapter constructor would touch far more code than the problem calls for. So I'll pass each existing literal through a small lookup, ServerUrl.of, and keep the literal as the argument. The call sites stay readable, the current address remains the default, and the lookup decides whether to rewrite it. Every concat chain after it stays as it is.

The lookup has to return a non-null String with the trailing slash intact, because the next step is always concat or +, and the paths assume the slash is there. It also has to handle a full prefix, not just a host root. The curriculum calls pass "…/uploaded/landing_images/" directly, and that string feeds the log line, the URLUtil.isValidUrl check and pdf_url1. All three must go through the lookup the same way, so the validated URL is the one that gets opened. In CourseAdapter, IMAGE_BASE_URL is a static final that is evaluated once when the class loads. Any override therefore has to be set before that class is first touched, or it won't apply there. I need to check where the override is configured relative to adapter loading.

Some things stay the same. The connection_key masking in the printed URLs happens after the URL is built, so it still works. The Glide load keeps its ObjectKey signature on the batch id. If a redirect is active the URL part of the cache key changes, which is correct because it is a different server. The null-argument hazards in the concat chains, for connection_key and suid read from prefs, are unrelated, and I'm not changing them here.

Besides this file, every adapter that carries an inline base needs the import and the wrapped literal. Otherwise redirecting would leave some screens pointed at the old server. I'll search the project for each host string to make sure none is missed, and keep the literals character-for-character identical so the default behaviour doesn't change.

For tests, I want to pin down the following. With no override, of returns its argument unchanged for every base used, including the ones carrying a path. With an override, the host is replaced while the path and trailing slash are kept. Then a check that the cart and timetable URLs built from known prefs and a batch id match the expected string, both with and without the override. A test that the curriculum validity check and the opened URL agree would catch drift between those two call sites.